When a tropical cyclone triggers a Hurricane Watch, the watch should carry the name the storm was given, including a name assigned by hand in manual naming mode. Today the cyclone tests never check this, so a watch could lose or ignore the storm's name unnoticed. The tests also leave problems behind: one switches the server's cyclone naming mode and never puts it back, which can leak into later tests. The inventory-slot helper can also pick an older copy of an item already in the inventory instead of the one just given.

The EAS transmitter test in CycloneTest sets up a storm, gives it 90 of cyclone windspeed and a westward velocity, ticks, and then checks that a Hurricane Watch is announced in chat with the alert sound. It never looks at which name the watch uses. I want it to name the storm explicitly, "Bella" in manual mode, before the storm strengthens. Then it should assert that HurricaneWatchManager's watch status for that id reports stormName "Bella". That pins down the behaviour that matters to players: the name a server operator assigns is the one the warning system carries.

Switching to manual mode changes global state in ServerConfig.cycloneNamingMode. The test already has a try/finally that removes the storm. I will save the mode before the try and restore it in the finally with ServerConfig.setCycloneNamingMode, so later tests that depend on automatic naming are not affected by the order tests run in. The tracker test above also switches to manual mode. It probably has its own cleanup, but that still needs a look. In that test I am also moving "tick 21" so it runs before the mode switch and the "Alice" naming, right after the windspeed and velocity are set. The storm will then have ticked into its cyclone state before the manual name is applied. The screen assertions that look for "Alice" afterwards stay as they are.

The slot helper currently returns the first inventory index holding the item. Its comment assumes give puts the item in the first free slot, so the newest copy is the highest such index. If an earlier test already gave the player an EAS transmitter or tracker, the first match is a stale copy. Holding that copy could bind or use the wrong item. Scanning from the end of the inventory downward returns the last slot holding the item, which is the one just given. The comment should say that. Other callers that pass items given once behave the same either way.

The new assertion should fail if the watch status records no name, or a generated name instead of the manual one. The remaining checks still have to hold with the named storm: the forecast track on the overlay, the white radar overlay, and the zone clearing below 39 mph.